The hand-written GraphQL adapters in app.employer.graphql, LinkPreviewAdapter2 among them, do not line up with how the Apollo apollo3 api library we depend on exposes its nullable string adapter. They reach it through an Adapters holder: here as Adapters.NullableStringAdapter, and in some sibling files through an unclear member, Adapters.i. We want every one of these adapters to use the library's nullable string adapter directly, so the package builds cleanly against the current library. How they read and write JSON must stay exactly the same: nulls are accepted, and null values are still written under their key.

LinkPreviewAdapter2 reads four nullable strings: title, description, domain and imageUrl. Each one is picked by its index from selectName over responseNames, and any unknown name breaks out of the loop. writeValue writes each of the four keys and passes the value, which may be null, to the same adapter's toJson. Every call goes through Adapters.NullableStringAdapter, imported from com.apollographql.apollo3.api.Adapters. The library version we build against probably exposes NullableStringAdapter as a top-level declaration in com.apollographql.apollo3.api rather than nested in a holder, which would make the current calls fail to resolve. Several sibling adapters have the same problem, and some of them call Adapters.i, which is even less clear.

My plan is to import NullableStringAdapter directly and call it in place of the qualified form. I also considered keeping some wrapper or building a local nullable adapter from a non-null string adapter. Using the library's own top-level adapter is simpler, though, and it keeps the semantics identical: a JSON null decodes to null, and a null value is written as JSON null with its key still present. I will leave the field order, the index-to-field mapping in the when branches, and the break-on-unknown behaviour untouched. The comment warns that reordering would put values in the wrong fields.

This is not confined to one file. ImageUrlAdapter, ImageUrlAdapter3, NameAdapter3, NameAdapter5, CommentFragmentAdapter, CommentAdapter2 and ResponseTimestampAdapter need the same swap, and I should search the package for any remaining Adapters references. A test should round-trip a PostLinkPreviewFragment once with all four fields set and once with all of them null. It should check that the output contains all four keys, explicit nulls included, and that parsing puts each value back in its matching field.